The camera-warning value that NotificationService reads uses getter-method style, getPoint() and getType(). The data is moving to a plain warning class in a core package that exposes its point and type as properties. The notification code has to keep building and behave exactly as it does now.

NotificationService compares warnings by point id in two early-return checks. One skips a point that matches gpsPoint, so the point current when GPS was regained is not offered for rating twice. The other skips a repeated ShowPointPanel when lastPoint has the same id as p. The status branch also switches on the warning's type to pick the title text: Police, Ambush, or the uppercased camera string. All of this calls getPoint() and getType(). The new CameraWarning class exposes radarPoint as a property and pointType as a computed property that returns radarPoint.type. So I switch these accesses to radarPoint.id and pointType. I prefer this to adding getter shims, because it keeps a single way to read the data.

The null handling stays the same. The `!!` on gpsPoint, lastPoint and p is kept as it is, and so are both early-return conditions. The declared types of p, gpsPoint and lastPoint, and every caller that builds these warnings, probably need a look so that they use CameraWarning. A test should pin down three things. A repeated ShowPointPanel for the same id returns early. The regained-GPS point is skipped. Each PointType still maps to the same title string.